When Lurningo isn't installed and the device has nothing that can open a Play Store "market://" link, as on some emulators and devices without Google Play, opening the Lurningo entry in the associate web view screen crashes the app. Instead the app should stay open and briefly tell the user that no app was found to open the link. The same should hold for both Lurningo launch paths on that screen.

Both launch methods in LurningoWebViewActivity first try to open the installed Lurningo app. Any exception there is caught by a broad catch (Exception ex). That catch then calls startActivity with a market://details URI for com.lurningo.teamsbylurningo or com.lurningo.android, with the autologinData referrer appended. The call is not guarded, so on a device with no handler for market URIs it throws ActivityNotFoundException from inside the catch block and the activity crashes. This is the case the existing comment already points to.

I'll wrap each fallback startActivity in its own try that catches ActivityNotFoundException and shows a short toast through bakery.toastShort. Catching the specific exception keeps other failures visible. I'm choosing this over checking resolveActivity first because it matches the existing try/catch style and avoids package-visibility issues with querying resolvers. The learning portal activities in the associate and alumni modules need the same guard. A test should launch each path with Lurningo absent and no market handler, then check that there is no crash and the toast appears.